The settings parser in AppBridge is hard to read. Its locals carry generic names like string2, jsonObject3, s, format2 and optInt3, so it takes effort to see which value is the bundle id, the app object or the update URL. That makes reviews and later edits risky. The GIF encoding fallback also checks a bare level number and needs a comment to explain that it means WARN. I want the code to say what it means directly. Behaviour must stay exactly the same: the same JSON keys, defaults, URLs, expiry calculation and logging.

The method d takes a time provider and a settings JSONObject and builds the settings object. It reads settings_version (default 0) and cache_duration (default 3600). It requires the fabric, app and features objects, reads status from app, and reads bundle_id and org_id from fabric. If status is exactly "new", the update endpoint is the base apps URL. Otherwise the bundle id is appended to it. The reports and minidumps URLs are formatted with Locale.US around the bundle id. It also reads update_required, report_upload_variant and native_report_upload_variant, all with false or 0 defaults. From these it builds the app settings, a fixed session limits object and the features object (collect_reports defaults to true), then computes expiresAt. The logic is fine. The names are the problem: jsonObject2 is the fabric object, jsonObject3 is app, string is the status, string2 is the bundle id, and s, format and format2 are the three endpoints.

I name each local after the JSON key or the role it plays: settingsVersion, fabric, app, status, isNew, bundleId, orgId, updateUrl, reportsUrl, ndkReportsUrl, updateRequired, reportUploadVariant, nativeReportUploadVariant and featuresJson. The app settings constructor call then reads as a list of its inputs in order. That makes it much easier to check that the nine arguments are passed in the right order without digging into b_2. I keep the argument order exactly as it is, because reordering would silently swap values of the same type, such as the three URLs or the two int variants. I leave optInt2, the cache duration, under its current name for now. It is used both in the expiry fallback and in the final constructor call, and this task is about the parts that are hardest to follow.

I could instead pull the URL building into small helpers or constants. That would change more structure than a readability fix needs, and the URLs are only used here. Renaming in place keeps the control flow identical and easy to verify. The existing comments already explain the defaults and the "new" rule, so they stay.

In the GIF encoding catch block, the code calls Log.isLoggable with the tag and the literal 5, and a comment explains that 5 means WARN. Using Log.WARN says this directly, so the comment becomes redundant and I drop it. Log.WARN is 5 on Android, so the check is unchanged. The warning text, the tag and setting b to false all stay as they are.

There are a few edge cases to keep in mind. Only a missing settings_version, cache_duration, expires_at, the app flags and collect_reports fall back to defaults. A missing fabric, app, features, status, bundle_id or org_id still throws JSONException, because the get calls stay as they are. The "new" comparison remains case-sensitive and null-safe, because the literal is on the left. Since everything is local to the method, no callers need to change.

Tests should pin down the existing behaviour so the rename can be checked against it. A status of "new" should give the base update URL, and any other status should give the bundle-suffixed one. The reports and minidumps URLs should embed the bundle id. The defaults should be 0 and 3600, and collect_reports should default to true. With no expires_at, expiry should be roughly now plus the cache duration in milliseconds. A missing required object should raise JSONException. For the encoder, an IOException should still make the method return false.